The adapter classes are named VideoListAdapter2, VideoListAdapter3 and VideoListAdapter4. The numbers say nothing about what each one is for, so readers have to open each class to learn which screen it serves. Each adapter should be named for the list it backs, such as playlist details, related videos or history. This makes the code easier to follow and safer to change.

The playlist screen keeps its details/preview adapter in a field typed VideoListAdapter4. It builds the adapter with the activity, the video items and the details mode, and only when there is at least one video. That class chooses among four action menus based on the mode and on whether the stored video has priority 1. Any mode above zero selects the playlist menus. Its job is to show playlist videos, so I'm renaming it PlaylistVideoAdapter. In the same pass, VideoListAdapter3 becomes RelatedVideoAdapter and VideoListAdapter2 becomes HistoryVideoAdapter, each named for the list it backs.

This is a pure rename. The constructor signature (Context, ArrayList of VideoObject, int) stays the same, and so does all behaviour. In this fragment I only have to change the import, the field type and the construction site. Qualified references such as Outer.this inside the renamed classes need updating too, as the related adapter shows. I'll search the whole project for any other users of the old names, including layouts or reflection strings, which probably don't exist. A test doesn't need to pin anything new. A clean build, plus the playlist details list still filling and opening its menus, is enough.